The group settings screen decides what to do after the group-image bottom sheet and the member-action dialog return by checking raw numbers (1, 2, 3, 4). Nothing ties those numbers to their meaning, so a reader can't tell what they do, and they can silently fall out of sync with the components that send them. The handlers should read as named actions and stay in step with their sources.

Right now the image callback in GroupSettingsFragment branches on 1, 2 and 3 to open the gallery, open the camera, or call viewModel.removeGroupImage(). The comment above it is the only thing that says what those codes mean. memberActions does the same with 1 to 4, routing to navigateToProfile, makeAdmin, removeAdmin and removeMember on groupMemberActionViewModel. The problem is the coupling: the values are defined by BottomSheetGroupImages and DialogGroupMemberAction, but each caller hard-codes them. I'll switch each branch to the named codes from those components: GALLERY, CAMERA and REMOVE, and VIEW_PROFILE, MAKE_GROUP_ADMIN, REMOVE_FROM_ADMIN and REMOVE_FROM_GROUP. Keeping Int codes, rather than moving to an enum or sealed type, keeps the callback signatures as they are and makes this a mechanical change.

Unmatched values should still fall through and do nothing. The same literals appear in GroupMembersFragment, BroadcastSettingsFragment and ComposeBroadcastFragment. The clear-history dialog in OneOnOneSettingsFragment uses 100 the same way, so all of these should move together. The constants must keep the old values, otherwise dispatch breaks. A test should pin down that each named code triggers exactly the expected view-model call.